The profile detail page no longer builds against the shared title bar and cached image view. Their public fields have settled on one set of names, but this page still uses older ones for the progress layout, the search-state listener, and the loading and error images. The page should compile again and keep its current behaviour: the same progress view, the same no-op search listener, and the same placeholder and error drawables.

Today the page takes titleBar.progressViewLayout as its progress view, sets titleBar.searchStateListenerCallback to a NoOpDetailPageCallback, and sets placeHolderImageResId and errorImageResId on both profileMainImage and profileBlurImage. Other screens were using a different spelling for each of these fields: placeholderImageResId, loadingImageResId, defaultImageResId, defaultLoadingIcon, imageResId, and for the listener, searchActionListener. The components now expose one name each: progressLayout, searchStateListener, loadingResId and errorResId. That is why these references break. I could add alias fields on the components to keep the old names working, but that keeps the very inconsistency being cleaned up. Renaming at the call sites is the better fix, and it matches what the other activities and adapters are getting.

The mapping has to stay value-for-value. The main image keeps app_user_neutral as its loading image and loading as its error image, even though that pairing looks swapped next to other screens. The blur image keeps splash and sharp_square_white_color. Changing those is out of scope, and I won't do it silently. Scale types and the rest of the setup are unchanged. I still need to check that no other file uses the old names. A test should load the page and confirm that the progress layout is the title bar's progress layout and that each image view reports the expected loading and error resource ids.